Our Rx threading and lifecycle helpers have drifted across several packages, and call sites import `RxSchedulers` and `AutoDisposeUtils` from whichever copy they found. Some use `applySchedulers()`, some use `applySingleSchedulers()`, and some use `autoDispose` instead of `bindLifecycle`. This makes the code hard to follow and blocks removing the duplicates. Every screen, including the brush-word progress fragment, should point at one shared implementation with the same naming.

This fragment imports `AutoDisposeUtils` from `disposal` and `RxSchedulers` from `schedulers`. It uses two scheduler transformers. `loadBrushedTime` builds a `k0_2` single and composes `applySingleSchedulers()`. The brushed-count read builds a `b0_2` stream via `fromCallable` and composes `applySchedulers()`. Other screens pull the same-named classes from `lifecycle`, `rx`, `rxutil` and `scope`. The API is split by stream type and scattered by package, and that is the mess to clear up.

I'm moving everything onto `com.zenritec.recite.base.rx.RxSchedulers` and `app.lifecycle.AutoDisposeUtils`. Both stream types here will go through a single `ioToMain()`. That only works if the shared `ioToMain()` is overloaded or generic enough to act as both the single and the observable transformer. I still need to check that against the shared class, because a mismatch would only show at compile time. `bindLifecycle(this)` stays as it is, so the dispose-on-teardown behaviour the comment describes should not change. Other callers, such as `RoomFollowRequest`, also switch from `autoDispose` to `bindLifecycle`. There are no behavioural branches to cover. A build plus a quick check that both loads still update the progress on the main thread is enough, and a grep should confirm no old package imports remain.